ChapterListActivity is marked @AndroidEntryPoint, but nothing in the class itself injects it or supplies the activity component. Its ReadChapterViewModel, obtained through viewModels(), therefore has no Hilt-backed factory. The activity should be injected once when its context becomes available, and its view models should be built by the activity component, the same way as the other entry-point activities.

Right now ChapterListActivity only extends BaseBindingActivity and carries the @AndroidEntryPoint annotation. Nothing in the class registers an injector, exposes a generated component, or swaps the default view-model factory. So `by viewModels()` for ReadChapterViewModel probably falls back to the plain factory, which can't build a view model with injected constructor dependencies.

I'll write the wiring directly into the class. It will implement GeneratedComponentManager and hold a lazily created ActivityComponentManager. generatedComponent() delegates to that manager. An init block adds ActivityInjector(this, 3) as an on-context-available listener, and the public `injected` flag lets the injector run only once. The defaultViewModelProviderFactory getter wraps super's factory with DefaultViewModelFactories.getActivityFactory.

I'm doing this rather than some other route because the same block goes into SeeMoreActivity, NewWorksActivity, NewWorksChapterListActivity and RenraNixComicDetailActivity, each with its own kind (7, 5, 6, 4). That makes 3 the kind for this class, and it has to match whatever ActivityInjector dispatches on, which still needs a look. A test should check that ReadChapterViewModel resolves with its dependencies, and that re-attaching a context does not inject a second time.